Signed 32-bit values that the device sends as a pair of 16-bit registers must show correctly in the BLE settings screen. Nothing in the tests fixes which register holds the low half, so a word-order regression could silently show wrong numbers, for example for power values.

PairedNumericComponent takes a UiItem and, through decodeAndDisplay, turns the raw bytes into text on primaryDisplay. The device lays a 32-bit value out as two 16-bit words with the low word first. Each word is big-endian inside. No test pins this down, so a change that reverses the word order would go unnoticed. I only want to lock in this behaviour with a test; no production code changes.

I build an S32 item from the existing item() helper and pass null for the second argument. I feed it the bytes FF 9C FF FF with a scale of 1f, and expect "-100". A negative value is a good choice. With the low word first, 0xFF9C plus a high word of 0xFFFF gives -100 only if the sign is carried across the full 32 bits. With the words swapped, the result is a very different large negative number, not -100. Because the scale is 1, the formatting probably shows a plain integer. I still need to confirm that the display does not add decimals.